In the order invoice screen, starting a new invoice title lookup leaves the earlier lookup running, and only the latest one is cancelled when the screen closes. Stale requests can keep running and deliver results late. Each new lookup should cancel the one still in flight.

The activity keeps one `Disposable d` field for the title lookup. In the observer's `onSubscribe`, the field is set to the incoming disposable. The doc comment says each new lookup overwrites it, and onDestroy disposes whichever one is held. So when lookups overlap, for example the user typing quickly, the earlier subscription is lost without being disposed. It keeps running, its `onNext` can still fire with an older result and overwrite the list for a newer query, and it outlives the activity because onDestroy never sees it.

The simplest fix that fits the single-field design is to dispose the held disposable in `onSubscribe` before storing the new one, when it is non-null and not yet disposed. I keep one field rather than adding a CompositeDisposable, because only the latest lookup matters. I qualify the field as `SPOrderInvoceActivity.this.d` because the parameter shadows it. The comment needs to say that each lookup disposes the previous one. A test should fire two lookups in a row, check that the first subscription ends up disposed and only the second delivers, then check that destroying the screen disposes the second.